The hide-hours settings page still uses the old names of the shared settings-page API: how items are built, how value changes are reported, how fields are shown, and how the item helpers are named. Other settings pages are moving to the current names at the same time, and this page needs to follow. The behaviour must not change. Turning "hide" on or off still shows or hides the start and end fields. Every change still tells the week view to reapply the hidden hours. The end-hour picker still runs from the start hour to 23.

Today the page overrides createItems and notifyValueChanged. It builds its items with createCheckBoxItem, createRightAlignedItem and createCountPickerItem, and updateHideFields reveals the two hour fields with show2. Pages like the VIP fee, account and repeat editor pages are switching to onPrepareItems, addHintItem, addSpinnerItem and friends. Both overrides here carry @Override, so if the base names change the compiler flags them instead of the hooks silently never running. I am renaming in place and leaving the logic alone. The checkbox default and its "setting_hide_enable" key stay the same. The start item stays a read-only hint built from getHideStart plus the label. The change event posted on every change stays too.

The fiddly part is the end-hour picker. The old call was createCountPickerItem(start, 1, 23, …), and the replacement addGridItemWide takes its numbers as (start, 23, 1, …). I read that as minimum, maximum, step, but the argument order is easy to get wrong, so I still need to check the signature. A swapped maximum and step would give a picker from the start hour to 1, which is broken. I will add a short comment giving the intended range so the order is clear. The show2-to-show swap also needs a look to confirm that show does the same visible toggling and does not, for example, skip a layout refresh.

A test should check three things. Toggling the checkbox shows and hides both fields. The end picker offers exactly the start hour through 23 in steps of 1, with the stored end as its default. Each value change still posts one DSDataHolderOne event.